The arc rings drawn around line items corrupt the scene transform. After a ring is drawn, the translation used to place it is still in effect, so the item and whatever comes next can be drawn in the wrong place. The active-ring path also seems to leave the scene's matrix stack deeper after every draw. Each ring draw should leave the scene exactly as it found it. This file must also build against the engine's new package layout for config and tween classes.

When `arc.visible()` is true, `onDrawStart` moves the scene to the item. It uses the item's own position when the parent is a `CarouselGroup` and global coordinates otherwise. It then calls `arc.drawInactive(angle)` and only afterwards calls `save()` immediately followed by `restore()`. That pair does nothing, so the translation leaks into the item's own draw. The active path is worse. It sets `GL_CW`, translates, calls `arc.drawActive(angle)`, advances the angle by 8, and then calls `save()` with no `restore()`. The translation leaks there too, and the matrix stack probably grows by one entry per draw until it overflows or everything drifts.

The fix is to call `save()` before any transform and `restore()` after the ring is drawn, in both methods, so that both placement branches sit inside the bracket. I could undo the translation by hand with a reverse translate, but the global-coordinate branch makes that fragile, and save/restore is clearly what was meant. When the arc is invisible neither call runs, so the stack stays balanced. The `GL_CCW` reset stays after the restore. `setAngle` inside the bracket is unaffected. A test should check that stack depth and the current transform are the same before and after each hook, and that only the active draw advances the angle. The imports move from `core.config` and `core.tween` to `config` and `tween`. Other callers of the old packages still need a look so the project compiles.